In the retailer's unpaid buyback order list, nothing happens when you tap an order. Tapping the row does nothing, and neither does the row's button. A retailer looking at an unpaid order should be able to open that order's invoice by tapping the row. The button should take them to the screen where they pay the customer, which sends the customer the code that confirms the payment. Right now the list is a dead end, so unpaid orders can't be reviewed or settled from the place where the retailer finds them.

In RetailerUnPaidlist the adapter's bind step fills in each row's address and amount. It also attaches click listeners to submit_verification_btn and logistic_main_card, but both listener bodies are empty. The rows show their data, and neither tap leads anywhere.

The target screens already read their ids from the "Logistics_id" SharedPreferences file. CheckPointSend's header comment says ids come from SharedPreferences, so I follow that convention and pass nothing as intent extras. For the card tap I write logic_id from getId() and logic_retailer_id from getRet_id(), then start ConfirmInvoiceList. For the button tap I write the same two keys plus order_no, then start CheckPointSend. order_no takes its value from getImage(). That looks odd, but it is probably where the model keeps the order number. I should confirm that against how the list is parsed from the "pickups" array before I rely on it. The listeners are anonymous classes and run later, so I capture position in a final local, finalPosition, rather than referring to the bind parameter. The context is the application context, matching the rest of the class, which is why the intents are built with getApplicationContext().

Other screens need work too. CheckPointSend's own submit_verification_btn has to be looked up and wired to sendData, otherwise opening it from here still goes nowhere. Its error toasts are built but never shown, so they need .show() calls. The class comment here should also say what a row tap and the button now do.

A test should render the list from a stubbed response and check both paths. Tapping row N's card should start ConfirmInvoiceList with logic_id and logic_retailer_id set to that row's values. Tapping row N's button should start CheckPointSend with order_no set as well. The test should use a row other than the first, and scroll to it, so that a position captured from the wrong row shows up.